In the tenants screen, tapping add or edit on a tenant opens a blank page, because that navigation destination renders nothing. Adding a tenant should open the edit form empty, and editing one should open it for that tenant. The list should keep showing each tenant's name. It should also match the current dialog API, so the screen compiles and works again.

TenantsScreen sets up a NavHost in which the list callback calls navController.navigate(TenantsEditScreenDest(it)). The composableDef<TenantsEditScreenDest> block is empty, so navigation succeeds but draws nothing. The fix is to render TenantsEditScreen in that block. The screen needs the typed destination, so I decode it from the back stack entry with toRoute<TenantsEditScreenDest>() instead of reading arguments by key. That keeps the route class as the single source of truth: no id means add, an id means edit. It needs the androidx.navigation.toRoute import. I should check that TenantsEditScreen accepts the destination as its first positional parameter, and that the destination's id field is nullable so the add case decodes.

Two other compile breaks sit in the same file. SimpleDialog's back-dispatcher parameter is now named dispatcherOwner, so the list screen's call uses that name, and the edit screen's call changes the same way. The list item model now nests the name under info, so the row text reads item.info.name. Other callers of SimpleDialog or of the item's name probably need the same update. A navigation test should check that an id-less destination opens an empty edit form. It should also check that a destination with an id loads that tenant instead of showing a blank screen.